Two problems in the module code. Opening a module in the tree runs a background load that reads the version and name. If either read throws, for example because the device disconnects mid-read, the node never reaches the loaded state and the failure is lost. These reads can also break when the device reference goes away while they run.

Firmware download for non-programmer modules can run past the end of the image buffer when the end address is not page-aligned or the start address is not zero.

Wanted: loading always completes with the failure logged, and downloads stay within the image.

The background Task in UConModulObject calls recvVersion() and then recvName() before it calls setChildrenLoadedStatus(LOADED). Nothing catches exceptions around those two calls. If either one throws, the status update never runs, and the node probably stays in a loading state for good. I want the reads wrapped so that any exception is logged with log.error and the status is still set to LOADED. I choose logging and carrying on over letting the task fail, because the version and name are nice to have. A node that never finishes loading is worse than one showing a stale name. It also matters that a failure in recvVersion skips recvName, which is fine.

Both receive methods check dev for null and then call dev.sendPacket. If another thread clears dev in between, which probably happens on disconnect, the call throws a NullPointerException even though the guard passed. Reading dev once into a local LoDiRektor and using only that local closes the gap cheaply. A lock would be heavier and would touch code elsewhere that I would have to look at first. recvVersion still resets featureList before sending, so a failed read leaves no stale feature flag.

downloadFirmware sizes hex_array to exactly getEndAddr(), but it sends in SPM_PAGESIZE chunks of 128 bytes. If the end address is not a multiple of 128, the last page reads past the array. Rounding the size up with (getEndAddr() + 127) & ~127 keeps every page inside the buffer. An end address that is already aligned gives the same size as before.

Next, for every class other than LoDiCVProgrammer, len is set to hex_array.length. But offset starts at getStartAddr(), so with a non-zero start the loop probably walks getStartAddr() bytes past the end. Setting len to hex_array.length minus getStartAddr() makes the transfer end exactly at the rounded buffer end. The LoDiCVProgrammer path keeps its own len. The comment "other devices get the complete buffer" now means the buffer from the start address onward. I still need to confirm how send_offset and offset are advanced in the loop to be sure the subtraction lines up.

Tests should cover three cases. First, when recvVersion throws, the children loaded status still becomes LOADED. Second, the receive methods do not throw when dev is nulled, returning false or doing nothing. Third, for a module whose end address is not page-aligned and whose start address is non-zero, the download sends whole pages, never indexes outside hex_array, and stops at the rounded end.